On the production dashboard, a user can open the region picker, tap a region such as 华东, and close the picker without choosing a farm. The header still names the old farm (华北一场). The worry is that the page quietly switches its selection to the browsed region anyway, so that tapping a day in the date strip loads data for a different organisation than the one the header shows. The header's farm should stay in charge until a farm is actually picked. Today no test holds that behaviour in place.

The existing production dashboard test opens the region picker inline. It clicks rlArea, idles the main looper, pulls popupWindow out of the fragment by reflection, then measures and lays out rvFirstView so its region rows exist. A new scenario needs the same opening sequence, so the first step is to move it into a small static helper, regionPicker, which returns the laid-out popup. The old test then calls the helper and keeps its own farm-list measuring, since only the region list is common to both tests.

The new test logs in as 13800000008 and waits until tv_regionTip reads "（华北一场）". It opens the picker, taps 华东 and dismisses the popup without touching a farm. It then lays out the infoList day strip, clears server.requests and clicks the strip's first child. The check is that at least one "GET /farm/production_data?" request is issued, and that every such request carries organization_id=O01. I'm assuming O01 is the header's farm in the fixture data, and that still needs a look before I rely on it. Using allMatch rather than just inspecting the last request catches a stray load against the browsed region too. The test also asserts that the tip text is unchanged after the tap.

I clear the request log just before the day tap so that whatever the region tap may have fetched (probably the farm list for 华东) doesn't count. What matters is only what the day tap loads. The days RecyclerView has to be measured and laid out by hand, the same way the picker lists are, or getChildAt(0) would come back null.

If the fragment currently commits the browsed region into its selection state, this test fails and the fragment needs fixing so that only a farm choice changes the organisation. Whether that fix is needed depends on what ProductionFragment does today, and that still needs checking. Either way, the test pins down the requirement that browsing alone changes neither the request parameters nor the header.